MergeRdf's delete-record insertion declares a PreparedStatement variable outside the loop and then copies each try-with-resources statement into it. Inside the try, that outer alias still points at a statement that gets closed. A comment also cites a hard-coded line number that will drift. This is part of a broader cleanup of redundant code. Behaviour must stay the same.

Right now the method declares `PreparedStatement insert` before the loop over delete-table entries. Later, inside the loop, it opens `prepInsert` in a try-with-resources block and assigns it to `insert`. The batch work then uses `insert`. After each block closes, the outer variable still holds a closed statement, which invites misuse. The cleaner way is to declare `insert` directly as the try resource. That keeps the name the loop body already uses, so the body needs no changes. I still need to check that nothing after the try reads `insert`, because removing the outer declaration would break compilation if something does.

The comment near `deleteTableName` says "Line 730 must derive exactly the same name." That reference will drift, so I'll point it at "the append below" instead. There is nothing new to test beyond confirming the delete tables and their inserted rows come out unchanged.